The player interface `h_2` in package `e9` names most of its operations with single letters (a, b, d, e, f, h, i, j, l, n, p). Callers and tests can't tell pause from stop or seek from volume without opening an implementation. The methods should carry names that say what each one does.

Today `h_2` declares pause, looping, stop, source, audio context, prepare, live-stream check, rate, seek, volume and current position as `a`, `b`, `d`, `e`, `f`, `h`, `i`, `j`, `l`, `n` and `p`. Only `getDuration` and `release` have readable names. The parameter names already hint at meaning, but a call like `player.l(1200)` reads as noise, and mixing up `a` and `d` would pass compilation silently. I'm renaming in place rather than adding wrapper methods or a new interface, because wrappers would keep both spellings around and double the surface. The new names follow the ones already there: pause, setLooping, stop, setSource, setAudioContext, prepare, isLiveStream, setRate, seekTo, setVolume and getCurrentPosition. Signatures and return types stay exactly as they are.

Every implementation of `h_2` has to rename its overrides in the same pass. Those are probably `k_2` in this package plus a second player backed by a sound pool. Any caller in the plugin also has to change. The test file's direct calls switch over too, including the sound-pool factory (`x` becomes `createSoundPool`). The existing tests stay the guard here: the MediaPlayer flow should still reach PAUSED and then STOPPED. An unknown duration should still give a null `getDuration` and a true `isLiveStream`. `setAudioContext` should still throw before the context is attached. No behaviour changes.